The hand-written view binding classes each pull child lookups from a different local helper. This one uses views.ViewFinder.findChildView, while sibling bindings import ViewFinder from util or viewbinding packages. All of them should resolve views through the standard AndroidX view binding lookup. That keeps the bindings consistent and stops them depending on scattered in-project helpers.

ActivityTest4Binding.bind walks five children under the root: btn, rl_header, text_header, textView and title. It looks each one up with ViewFinder.findChildView from the views package. Each result is null-checked, and a miss breaks out of the missingId block with id holding the first absent view, so later views are not searched. Other bindings in the project do the same job through differently packaged ViewFinder classes. One even uses R.ViewIds instead of R.id. That scatter is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library provides for exactly this purpose, rather than picking one of the local helpers as canonical.

In this file, only the import and the five call sites change. The casts, the id assignments, the null checks and the break-on-first-missing logic stay as they are. The other binding classes need the same swap, and the project probably needs the androidx.viewbinding dependency available. I still need to check whether the old ViewFinder helpers have any remaining callers before removing them. A test should inflate activity_test4 and confirm all five fields bind. It should also remove one child and confirm the thrown error names the first missing id in declaration order.